Another user's profile page should show that user's label and family name together, for example a role such as "Singer" with the family "Night Owls" beneath it, as part of the basic info. At present the profile shows the nickname and the follow button but no label or family. Viewers cannot see who a streamer is or which group they belong to. The expected outcome is a visible, non-empty block with both lines.

Right now the profile screen opened through UserCenterActivity.getIntent finds "Bob" and shows the follow button, whose text starts as R.string.addfollow. I don't think it renders a label or family at all, so the basic info block is either missing or empty. The fake server in the test has no way to give an account a label and family, so the test has nothing to check against. I need the server to hold both values per account and include them in the user info it returns. On the app side, the profile parsing and layout should put the label on one line and the family on the next, both in one text view, which is why the test can look for "Singer\nNight Owls" as a single string. An edge case needs a look: a user with no label or family. The view should probably be hidden in that case, or at least not print an empty line or "null".

For the test, I'll call server.setLabel("bob", "Singer", "Night Owls") in setup. After waiting for "Bob", I'll assert that the combined text exists and has a height greater than zero, so the test proves the view is really laid out and not just present but collapsed. I'll also take a screenshot named "profile-basic-info". The class comment should mention the label and family, and assertTrue needs importing. The existing follow and unfollow checks stay as they are.